The callback that `CListGridView` fires when a screen opened from the grid closes is named `ReloadCallback`. Nothing in `handleClose` reloads anything. Per its own comment, it tells the activity about the list again. The misleading name makes the close path hard to follow. Rename the class and the field so they describe what the callback reports, with no change in behaviour.

Right now `CListGridView` holds a `Callback` field built as `new ReloadCallback(this)`, and the static `handleClose` calls it. The comment on `handleClose` says a screen opened from the grid has closed and the activity is told about the list again. So this is a notification that the list is there, not a request to reload it, and "Reload" sends readers looking for a refetch that does not happen here. I am renaming the class in package `unnamed` to `ListLoadedCallback`, keeping its constructor taking the `CListGridView`. In this view I update the import and the field, which becomes `listLoadedCallback`. I do not wrap or alias the old class, because a leftover `ReloadCallback` would keep the confusion alive.

The class and its constructor get renamed together. `handleClose` still calls `call()` on the same kind of object, so behaviour stays the same. I still need to search the project for other references to `ReloadCallback` and update them, or the build breaks. A test only needs to confirm that `handleClose` still invokes the callback once.